The home page title cell binds its header image, title and subtitle through an unclearly named helper that probably insists every view exists. The binding should read clearly and tolerate a cell layout that lacks one of these views, leaving that field empty rather than failing.

The constructor binds headerImageView, homePageTitle and homePageSubtitle with Utils.b, passing the source view, an id, a field description and the expected class. The name says nothing about its behaviour, and a comment elsewhere in the project treats Utils.b lookups as views that must exist, so a layout missing R.id.header_image or either title id probably breaks binding. I switch all three to Utils.findOptionalViewAsType, the helper the other bindings are moving to, so a missing view leaves the field null while a view of the wrong type still errors with the field name in its message. Plain findViewById would also tolerate absence, but it would drop that type check.

Callers of HomeTitleViewHolder still need a look: any code that dereferences these fields unconditionally has to handle null. A test should bind a cell layout lacking home_page_subtitle and confirm the field is null without an exception, and bind a view of the wrong class to confirm the error names the field.